Several transaction screens still set their status bar colour through the old status-bar helper and read the "came from home" flag through a getter on MainActivity. They should move to the newer status-bar API, which also controls icon contrast, and to the flag as a property. This keeps screens consistent and lets the old calls be retired.

In LargeFamilyFragment's onResume I set the status bar to static_bright_gray with statusBarColorRes, hide the navigation bar through mainFragment, and copy isHome from (activity as MainActivity).getIsFromHome(). The sibling screens are moving to changeStatusBarColor, which takes the colour resource plus a boolean. Judging by the Muface screen, false goes with the light gray and true with the navy, so it probably sets light versus dark status bar icons. MainActivity now exposes isFromHome as a property. So this fragment needs changeStatusBarColor(R.color.static_bright_gray, false), a direct read of isFromHome, and its imports swapped to match.

I keep the call in onResume and the cast exactly as they are. Refreshing isHome on each resume still matters, and the cast still throws under any host that isn't MainActivity, just as it does today. The change in behaviour to check is the icon colour on the gray bar: icons should stay readable. After that, I need to confirm that back navigation still uses the isHome value from the latest resume.